When the dashboard response has no service link for a subscription type, the TV and mobile service lists and the no-active-service screen show the literal text "null" as the order description and use "null" as the order link. When the data is missing, these screens should show nothing or keep their default text.

In the TV services list, buy_link and buy_title come from calling toString() on a nullable chain through dashboardResponse, serviceLinks and the TV ordinal. A null anywhere in that chain becomes the string "null". As a result, the isNotEmpty() check on buy_link always passes, the buy entry gets added with a bogus link, and the description reads "null". The mobile list and NoActiveServiceActivity have the same problem, because they use string templates. Switching to orEmpty() keeps the existing isNotEmpty() guard meaningful. In NoActiveServiceActivity, falling back to the existing desc with ?: is better than emptying it, since there is probably a default already set. The phone number prefixing in SubscriptionListSecondActivity has a similar flaw: a null number becomes "0null".

A test should pin down that a missing link produces no "null" text and no buy button. The orders test changes separately to cover a second shipment that has no events yet, which should surface the general error dialog.